The hooks that subclasses of the gravity dialog base override have names that don't say what they do. createContentView returns a layout resource id and creates no view. onDecorViewCreated is where content gets bound. Some hooks are also protected. Every dialog should override clearly named, public hooks, so their purpose is obvious.

Right now BuyGuardDialog, like its sibling dialogs, overrides createContentView to return a layout id. It overrides onDecorViewCreated to bind views and listeners and then call initData, and it overrides a protected getDefaultGravity that returns Gravity.BOTTOM. The names mislead. createContentView only returns a layout resource, and onDecorViewCreated is really the point where the inflated content is ready to bind. I'm renaming them to getLayoutRes and onContentReady in BaseGravityDialog and making those hooks and getDefaultGravity public. I'm doing the rename rather than adding aliases beside the old names, so there is only one set of hooks to override.

Since these are overrides, every subclass has to change at the same time or the @Override annotations fail. That covers LanreTixDialog, RepertoirePopup, DiggerDialog, the ranking and audience dialogs, and the others. Raising visibility from protected to public is allowed when overriding, so the callers need no change. Each method body stays as it is, including the ordering comment that initData must come last. A test should pin down that each dialog still inflates its layout, binds before loading, and sits at its gravity.